The shared area bean base class has renamed its bind hook to bindView and the AreaConfig name parameter to areaName. ForbiddenVideoSingleBean still overrides onBind and passes pageName, so it no longer compiles. It needs to follow the new base API along with the other forbidden and history beans.

Right now ForbiddenVideoSingleBean overrides onBind with an empty body. Its factory builds an AreaConfig for "local_forbidden" with the name "子包游戏禁玩页" passed as pageName. The base API has moved on: the bind hook is now bindView, and AreaConfig takes the label as areaName. With the old names the override probably targets nothing and the named argument does not resolve, so the module fails to build. The sibling beans (ForbiddenPackageGameBean, ForbiddenVideoAlbumBean, ForbiddenAreaHeaderBean, ForbiddenAreaMoreBean, HistoryPackageGameBean) are being moved the same way.

I only rename. I am not adding an adapter or keeping an onBind shim, because every subclass is being updated together. The empty bindView body keeps this bean's click as a no-op. The config label and module codes stay exactly as they are, so the forbidden page should keep the same area name. A test should check that the factory's AreaConfig carries "子包游戏禁玩页" as its areaName.